SplashScreenActivity's members injector refers to its dependencies through short, unclear names: `a`, `j.a.a`, `e_2` and `c.a`. These names do not match the Dagger and javax.inject API that the rest of the injection setup expects, so the class is hard to read and hard to check against the library. The sibling injectors have the same problem. The injector should be expressed in terms of the standard Dagger members-injector, provider and Android-injector types. It should keep exactly the same dependencies, parameter order and injection sequence, so that components wiring it up keep working and a reader can see what each field is.

Right now `SplashScreenActivity_MembersInjector` implements an interface called `a`, parameterised on the activity. It holds eighteen provider fields typed as `j.a.a<...>`, and the first of those wraps an `e_2<Object>`. The static `create` returns `a<SplashScreenActivity>` and forwards every provider, in the same order, to the constructor. In `injectMembers`, the base-class step goes through `c.a(instance, androidInjectorProvider.get())`. It then calls the `LsFragmentActivity_MembersInjector` static methods, and the class's own fields come last. The names themselves say nothing, but their use makes the roles fairly clear. The class implements `a` and `create` returns one, so `a` is the members-injector contract. `j.a.a` exposes `get()`, so it is a provider. `e_2<Object>` is what gets handed to the activity's Android injector slot. `c.a` performs that base-class injection.

Readability is only part of the problem. A reader cannot confirm that these types line up with the real `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector`. Anything written against the documented API would also not fit these signatures. So I want the class to name the library types directly: implement `MembersInjector<SplashScreenActivity>`, type every field and parameter as a provider of the real type, and call the named `injectAndroidInjector` on `DaggerAppCompatActivity_MembersInjector` for the base step.

I could add local aliases or thin wrapper types that keep the short names and map them onto the library. That would keep two vocabularies alive and leave the same confusion for the next reader. Substituting the real types in place is simpler, and the class's behaviour does not depend on the names. I plan to spell the provider as the fully qualified `javax.inject.Provider` rather than importing it. That keeps the long signatures unambiguous at a glance, and it probably avoids a clash with any other `Provider` type in the package.

The edge cases are about keeping things positional. The class comment already warns that field types and order must match the constructor and `create` parameters exactly. I keep all eighteen providers in their current sequence. That includes the second `App` and `Settings` providers (`appProvider2`, `settingsProvider2`), which feed the subclass's own fields and stay separate from the ones passed to the `LsFragmentActivity` base. The android injector's generic argument stays `Object`. `injectMembers` still calls each provider's `get()` once per call, in the same order: the base Android injector first, then the `LsFragmentActivity` fields, then this class's fields. I still need to check that the signature of `injectAndroidInjector` accepts the activity and a `DispatchingAndroidInjector<Object>` as passed.

This cannot be done in isolation. `LsFragmentActivity_MembersInjector`, `EventListActivity_MembersInjector`, `SportSortActivity_MembersInjector` and the other activity injectors use the same short names and need the same treatment, or the shared base-class calls will not type-check consistently. Whatever component or factory calls `SplashScreenActivity_MembersInjector.create` also needs a look. It must now pass `javax.inject.Provider` instances and accept a `MembersInjector` back, and it probably uses the short names too.

A test should build the injector through `create` with providers that return distinct, recognisable instances. It should run `injectMembers` on a `SplashScreenActivity` and assert that every field holds the expected object, including the Android injector. It should also check that `appProvider2` and `settingsProvider2` land in the subclass's fields rather than the base's. A counting provider would confirm that each `get()` happens exactly once per injection.